The forex quote edit plugin and related yield-curve and quote view plugins are cluttered with casts and raw generic types that add nothing. Elements of typed entry collections are cast to DynamicObject, entry entities to DynamicObjectCollection, and string arrays to String[]. Lists and maps are built without type arguments, and one date parse reads the event value again instead of the string already taken from it. All this produces compiler warnings and makes the code harder to read. The cleanup must leave the behaviour of every form exactly as it is.

In this edit plugin, several places cast values that already have the right static type. `getModel().getEntryEntity("define")` returns a `DynamicObjectCollection`, yet `setEnableForInputPage` casts it to that same type. Elements taken from such collections with `get(i)` are cast to `DynamicObject` in the duplicate-quote-type check, in `setEnable_dateRule` and in the point lookups on `pointColl`. The currency selection handler wraps `data.get(0)` and `data.get(1)` in extra parentheses. The column loop casts `columnKeys` to `String[]` on every access, although the same variable already goes straight into `setEnable`. `transToDataMap` builds a raw `ArrayList` and a raw `HashMap` and relies on unchecked conversion. `setEnable_dateRule` casts the result of `Collectors.toMap` to `Map<String, String>`, which the typed stream over the define rows already produces.

None of this is a bug. It is noise. The redundant casts suggest the collection types are untyped when they are not, and the raw constructors raise unchecked warnings that hide real ones. Since `columnKeys.length` and `defineColl.get(i).getString(...)` must compile once the casts go, the typing has to hold. I rely on `DynamicObjectCollection` being a list of `DynamicObject` and on `columnKeys` being declared as a string array. I still need to confirm both declarations so nothing falls back to `Object`.

The date handler is the one spot that is more than syntax. It assigns `dateStr`, leaves early with `break` when it is null, and then parses `(String) e.getValue()` again rather than `dateStr`. Parsing `dateStr` removes the double read and the cast, and it makes the null check visibly guard the value that gets parsed. This keeps behaviour the same only if `dateStr` really comes from `e.getValue()`. That is probably the case, but I need to check its assignment before relying on it.

I prefer plain removal to adding `@SuppressWarnings` or pulling helpers into a shared utility. Suppressing warnings would hide the noise without cutting it. A helper would add a new name for something the typed API already does. The diamond operator keeps the declared types on the left, so `dataMap` and `row` keep the same element types. The stream pipeline is otherwise unchanged: the same filter on empty `quotetype` or `daterule` and the same key and value mappers.

The sibling plugins get the same treatment. `YieldCurveTabFinToolPlugin`, `YieldCurveTabChartPlugin` and `ForexQuoteOutAndViewPlugin` drop `(DynamicObject)` casts on collection elements and `(DynamicObject[])` casts on `toArray(wc)`. In the fintool plugin, `(Object) null` passed to `setValue` also needs care. If the model has several `setValue` overloads whose second parameter is a reference type, a bare `null` could become ambiguous or select a different overload. I need to check the overload set before changing those calls, and the compiler will flag any ambiguity. The typed `toArray(T[])` returns `DynamicObject[]` already, so that cast goes cleanly.

Runtime behaviour must not change at all. For testing, I first want a clean compile with fewer unchecked and redundant-cast warnings. Then I want the key flows to act as they do today. Selecting two currencies sets `currency` from the first row and `sellcurrency` from the second, and selecting one row sets nothing. Column enabling still follows `fowardquotation` and `daterule` per quote type. The point label lookup still returns "Spot" for index 0 in the offset case and in the outer else branch, and `point` values otherwise. A null date in the input row still skips validation, and a valid "yyyy-MM-dd" date still goes through the spot-window check.